When no location is cached, the community recommend screen's question-and-answer list request and the home "say insure" list request send the literal text "null" as latitude and longitude. The server then receives a bogus string where it expects either a number or nothing. When ConstantCache.local is missing, both requests should send empty coordinate values instead, so the backend can treat them as "no location" rather than parse garbage. Everything else about these requests should stay the same.

Both request builders in CommunityRecommendViewModel, getQuestionAnswerList and the one that calls recommendRepo.getHomeSayInsureList, pass ConstantCache.local?.latitude.toString() and the matching longitude. In Kotlin, calling toString on a nullable value is the extension on Any?. So when local is null the expression becomes the four-character string "null", not a null or an empty string. The existing comment even records this behaviour. That is the whole cause: the safe-call chain stops one step too early.

My fix is to put the safe call on toString too, and then use the elvis operator to fall back to "". That way a present location still becomes its normal numeric text and a missing one becomes empty. I could instead use a shared helper, or pass null through, but the repo parameters are probably non-null Strings, and two call sites do not justify a new function. The uid argument also uses ConstantCache.uid.toString(). Whether uid can be null and show the same symptom still needs a look, but the request is about coordinates, so I leave it alone. I also rewrite the comments on both functions so they describe empty coordinates instead of the "null" text.

A test should build the view model with a fake RecommendRepo, set ConstantCache.local to null, and assert that both repo methods receive "" for latitude and longitude. It should also check that a populated location still passes the numeric strings unchanged, and that the platform value "2" is still sent.